DateUtil reads poorly in several places. The private unit-conversion helpers take a parameter called `date`, but the value is a duration or timestamp in milliseconds, not a date. The parsing methods store their result in a variable named `pending`, which says nothing about what it holds. Several formatting methods put their pattern in a throwaway local first, one of them misspelled `fformatPattern`. I want the class cleaned up so names match what they hold and the patterns are easy to read, with no change to behavior or public signatures.

Today the private helpers toSeconds, toMinutes, toHours, toDays, toMonths and toYears each take a long named `date` and divide down through the units. Seconds are millis divided by 1000, minutes divide that by 60, hours by 60 again, days by 24, and then months divide days by 30 and years divide days by 365. The value is milliseconds, so `date` misleads anyone reading the chain and suggests a Date or epoch value. I'm renaming the parameter to `millis` in all six. Only the name changes. The divisors and the call chain stay exactly as they are.

Both parsing methods, getDate(String) and getChildDate(String), parse into a local called `pending`. Nothing about that name fits a parsed Date. It probably got copied from some unrelated context. I'm renaming it to `date`. The control flow stays the same. getDate(String) still uses the "yyyy-MM-dd'T'HH:mm" pattern in UTC, still prints the stack trace and returns null on a ParseException, and still joins getMonthDay and getChildDate with a tab. getChildDate(String) still swallows the exception after printing it and returns whatever the local holds, which is null on failure.

The formatters getDate(Date), getChildDate(Date), Date2Month, getDetailDate and getMonthDay each assign their pattern to a local and then build a SimpleDateFormat from it. The local adds nothing, and in getDetailDate it is spelled `fformatPattern`. I'll pass the literal straight to the constructor. The patterns stay "yyyy-MM-dd", "HH:mm", "yyyy/MM", "yyyy-MM-dd HH:mm" and "MM-dd".

I considered going further, for example hoisting the formats into shared constants. SimpleDateFormat isn't thread-safe, so sharing instances across calls would change behavior under concurrency. A fresh instance per call keeps things as they are. Renaming Date2Month to follow Java conventions would also be nice, but it is public and callers elsewhere may depend on it, so it stays. None of these methods set a time zone except getDate(String), and I leave that asymmetry alone so the output is unchanged.

Nothing outside this file needs to change. Every rename touches either a local variable or a parameter of a private method, and no public signature moves. A test should check that output is identical. getDate(String) on a well-formed UTC string should give "MM-dd", a tab, then "HH:mm", and on malformed input it should return null. getChildDate(String) should return null on bad input. Each Date formatter should produce its pattern for a fixed Date in the default zone. If the private conversions are reachable through a public caller, a known millisecond count should produce the same seconds, minutes, hours, days, months and years as before.